Splash chain reporting has no record of when the splash ad SDK was actually invoked. Each invocation also lacks a fresh selection id to tie its report events together. Without that start point we cannot measure how long order selection and display take after launch, or correlate events from one splash attempt.

Today executeQAdSplash in QAdSplashOrderSelector logs the launch type and then hands order selection to a background task via QAdThreadManager, later posting showSplash back to the UI thread. Nothing records the moment the splash flow was entered, so later report points have no common origin for a duration and no shared id for the attempt. I want a small static helper that stamps the call time with SystemClock.elapsedRealtime and generates a new select id through AdCoreUtils.getUUID. I call it at the top of executeQAdSplash, before the async hop, so the timestamp reflects the invocation rather than thread scheduling delay. Static volatile fields are enough, since one splash attempt runs at a time and readers sit on other threads.

Before the first call, the duration getter returns an empty string rather than a bogus number. The helper's comment says warm-start splash pages should mark this moment too. Those call sites, and the reporters that read the select id and duration, still need wiring and a look elsewhere. A test should check that each executeQAdSplash call regenerates the select id and resets the timestamp, and that the duration getter is empty before any call.